The remote purchase flow is out of step with the rest of the MasterPass SDK. It still uses the old request type, the old empty-text check on the CVV field, and an old info field. The purchase needs to send the macro merchant ID the app configures, so purchases reach the service with correct merchant data.

Today PurchaseTask builds a PurchaseRequest and passes MasterPassInfo.purchaseInfo as the macro-merchant argument. It decides whether to encrypt the CVV with editText.isTextEmpty(). The app-side manager now fills MasterPassInfo.macroMerchantId from the config's paymentSettings, along with clientId and baseUrl. So purchaseInfo is probably no longer populated, and the request would carry an empty or stale value. The sibling PurchaseAndRegisterTask is being aligned the same way, with setErrorCode/setErrorDesc, the checksum fields and encryptAndEncode. I'll rename here to match instead of keeping an alias to the old field, because an alias would hide which value is really sent.

The argument order stays the same. The manager's merchantId and the task's merchantId still go in as separate arguments, and the post still goes to "/remotePurchaseOther". A null or empty CVV field still skips encryption, and an invalid one still takes the else branch. Other users of the old request class still need a look. A test should check that the body carries MasterPassInfo.macroMerchantId, that both merchant IDs are present, and that an empty CVV field leaves the CVV unencrypted.